When bremsstrahlung is enabled, internal bremsstrahlung from K-capture is only counted for electron-capture branches that also feed beta+. A pure EC decay such as 55Fe contributes nothing to the group's total IB, so the computed radiation is too low for such nuclides. Pure EC branches with K-capture should also add their IB continuum to the group totals.

At present `DecayDataset.calculateContinua` builds spectra only for decays that are `Beta`, have `ID() > 0` and have `EF() > 0`. A pure EC branch has no beta+ intensity, so it never gets a `DecaySpectrum`. In `DecayDatasetGroup` the IB summation also skips a spectrum whose `totalArea().x <= 0`, and it nests the EC part inside the `AID() > 0` check. So even with a spectrum, a pure EC branch would be dropped. I plan to let `calculateContinua` also build a spectrum for an `ECBP` decay with `CKF() > 0`, but only when `gridEIB` is set, because the K-capture IB exists only on that grid. In the group, the total-area and AID checks will wrap only the beta IB loop. The EC IB loop then runs for every non-null spectrum. I am keeping the beta path as it is and not adding a separate code path for EC, because `DecaySpectrum` already computes `areaIBec`. One thing to look at: `spectraV` may now hold spectra with a zero beta area, so other code that reads it should probably be checked.

The test in `ContinuaTest` loads a minimal 55Mn/55Fe EC dataset with 100% EC and CK=0.8853, with bremsstrahlung turned on. It compares `calcTotalRIB().x` against 100·α/π·k0²/12·CK, where k0 = (231.12 − BK[24])/ME. The tolerance is 1%.